Analytics calls are a mess across the app. The same kind of event is reported through differently named helpers depending on the screen. Plain event keys go through `track` in the user guide and `logEvent` in the drawer. Rating, sharing and "more apps" each have two or three spellings, some reached through `DataAnalysis.instance` and some called directly. Language choices are reported under different names in `MainActivity` and `HomeFragment`.

I want one consistent way to report each kind of event everywhere, so dashboards line up and new code has an obvious call to use. The events themselves and when they fire should not change.

The user guide container reports every button press on its steps through `DataAnalysis.track`, passing a key from `FeatureFlags.EventKeys`. The access-permission, float-permission and start-use steps log only when `trackingEnabled` is set. The part-translate, input-translate and all-translate steps choose between a "Tracked" key and a plain key depending on that flag. The drawer in `MainActivity` sends the same sort of raw key, via `EventKeys.guideReopened` and `guideFirstOpened`, but through `DataAnalysis.logEvent` instead. So two names cover one idea: send this event key as is.

The same split shows up elsewhere. Rating is `logRateClick` in `MainActivity` and `instance.logRateApp` in `SetupPresenter`. Sharing is `logShare` in one place and `instance.logShareApp` in the other. "More apps" is `logMoreAppsClick` or `instance.logMoreApps`. The user's own language is `logSourceLanguage` in the activity and `trackYoursLanguage` in `HomeFragment`. The target language is `logTargetLanguage` or `trackOthersLanguage`. The float ball's node and edit-text translations use `logNodeTranslate` and `logEditTranslate`. Nothing ties these together, so anyone adding a call has to guess which to copy. Two spellings for one event also risk ending up as two event names in reports.

I'll settle on one name per concept and call everything directly on `DataAnalysis`, dropping the `instance` indirection at call sites. Raw keys go through `logRawEvent`, which says plainly that the key is passed through untouched. Named events get `track…` names that describe the event rather than the screen: `trackGpScore`, `trackShare`, `trackLanguageInUse`, `trackInputTargetLanguage`, `trackPartTranslate` and `trackInputTranslate`. "More apps" keeps `logMoreApps`, which `SetupFragment` already used. In `TextRecognizeService.onDestroy`, the bare `DataAnalysis.stop()` becomes `trackAccessServiceUnbind()`, which says what is being recorded. I should look at what `stop` does today, because if it also shut anything down, that part needs a home. Keeping the old names as aliases would be less churn, but it leaves the ambiguity in place, so I'd rather update every caller.

In this file the change is purely a rename. Every branch keeps its `trackingEnabled` check, and each branch keeps the same `EventKeys` accessor. Step transitions, `showStep` targets, `finishedListener?.onFinished()` and `UserGuideExitHelper.markLauncherShown()` stay exactly where they are. The order also stays: in the permission steps the request goes out before the event is logged. I shouldn't touch the Tracked-versus-plain selection here, because that is a separate question from naming.

Beyond the files I'm editing, the `DataAnalysis` object itself has to expose the unified names with the right signatures. The translate helpers take a context, a package name and a language, and the language helpers take a code string. Any other callers of the old names need updating too; the compiler will flag leftovers once the old names go. I'll also need to check whether anything still relies on `DataAnalysis.instance`.

For tests, I'd stub the analytics sink and drive the guide container through each step with `trackingEnabled` both on and off. Each press should emit exactly the same key as before, for example `partTranslateNextTracked` versus `partTranslateNext`. The permission and start-use steps should emit nothing when the flag is off. On the other screens, a check should show that swapping languages still reports the language in use and the target language with the swapped codes. Rate and share should still log only after `startActivity` returns without throwing.